The worth-top contract names things misleadingly. The presenter's entry point is called as if it handled a tab change and takes a "tab index", though callers pass a user id. The error callback is called "empty", though it reports a failed load. Rename both so the contract says what actually happens.

Today `WorthTopPresenter.onWorthTabChanged(String tabIndex)` is documented as passing a tab index through to `loadWorthTop`. The implementation's parameter is already `userId`, and `ContributionRankingActivity` calls it with `targetUserId`. `WorthTopModel.loadWorthTop` also names its parameter `tabIndex`. The view's `showWorthEmpty()`, documented as called when the list is empty, is only ever invoked from `onApiError`. The activity's own comment says that on failure the old list stays and only the dialog is closed and a toast shown. The names and docs are misleading rather than the behaviour.

I'll rename the presenter method to `loadWorthTop(String userId)` and the view callback to `onLoadWorthTopFailed()`. I'll fix the model's parameter name and the javadoc, and drop the stale "empty" doc. Renaming alone rather than adding a separate empty callback keeps behaviour identical. The presenter implementation and the activity's override and call in `initListeners` must follow. Any other implementers of the view or presenter interfaces still need a look. A test should check that an API error reaches `onLoadWorthTopFailed` and that the user id passes unchanged to the model.